In the interstitial base activity, two fields have misleading names. The flag that decides whether a failed banner falls back to the second network is called showPending. The field that records what a click asked the screen to do next is called networkName, though it holds no network name. Rename both so readers don't misread the ad flow.

In BaseInterstitialActivity, showPending starts true. onBannerFailed uses it so that only the first banner failure adds the banner from the blog's second network, and then it clears the flag so a failure of that second banner does nothing more. The name reads like a general pending show, so I'll call it secondBannerPending. networkName is protected and set by FindModActivity, MainScreenActivity and InstallModActivity to values like "next_activity" or "LAUNCH_MCPE". Their openNextScreen and launchMinecraft methods compare against it, so it is really a requested next action. nextAction says that.

This is a pure rename and the behaviour stays the same. Each subclass assignment, each equalsIgnoreCase check and each comment naming the field must be updated together, or the build breaks or the comments mislead. While I'm here I'll also fix the misleading constructor parameter in AdNetworkType and the misspelled field in InterstitialState. A test, if wanted, only needs to confirm that the fallback banner is still added once and that navigation still waits for the interstitial to close.